AvChatRequester's launcher-ad image download subclasses a callback with the unclear name im.c_2, and it imports NetworkUtils from a different package than the rest of the app now does. Point both at the shared, clearly named types so this class builds alongside its neighbours and readers can tell what the callback does.

AvChatRequester saves the ad image path under "launcher_ad_imgpath_" plus the URL. It then calls HttpManager.download with an anonymous subclass of c_2, built from the app, the loadingImg directory and the file name, and overrides onError. The name c_2 says nothing. DocumentPreviewActivity already downloads files through callback.FileDownloadCallback. NetworkUtils also comes from connectivity here, while other classes, such as the avchat controller, AigcPlayer and VerticalVideoPlayActivity, are moving to net.ellazo.NetworkUtils. Leaving this one file on the old import would split the app across two copies of the same helper.

I'll extend FileDownloadCallback directly, with the same constructor arguments, and keep the onError override calling super. That means no wrapper class and no new abstraction. I still need to check that FileDownloadCallback has a (context, dir, name) constructor and an onError(Call, Response, Exception) signature matching the okhttp3 types, since its neighbour overrides onError with Call and Response. A test should confirm that a failed download still reaches that override and that the image lands in loadingImg/ under the expected name.